The respawn-anchor charge helpers in BlockNpcSpecials are cluttered with redundant casts: the charge property is cast to class_2769 on every state call, and the read result is cast to Integer. The noise hides what the code does. The helpers should read as plain property access and keep exactly the same behaviour.

Right now withRespawnAnchorCharge and respawnAnchorCharge check isRespawnAnchorLike and method_28498 before touching class_4969.field_23153. In every call to method_28498, method_11657 and method_11654, that field is cast to class_2769, and respawnAnchorCharge also casts the value from method_11654 to Integer before returning it as an int. The field is probably already typed as an integer property that is a class_2769. If so, the casts add nothing, since the generic getter then returns Integer and unboxes on its own. I'll drop the casts so the typed property carries through.

The logic stays as it is. A non-anchor state, or one without the property, still comes back unchanged or yields 0. The charge is still clamped to 0 through 4. After the edit class_2769 is no longer referenced anywhere in the file, so its import goes too, otherwise I'd leave an unused import. The main risk is that the property's declared type isn't as specific as I assume. The compile will show that immediately. A small test should pin down the clamping at both ends, the 0 return for non-anchor states, and a set-then-read round trip of the charge.